The red packet details screen still reads the signed-in user's avatar and nickname through the old AppData holder. Session state now lives in a single app-wide configuration class that every other screen and service uses. When the user opened their own red packet, this screen should show their avatar and "…的红包" from that same shared session, so it does not drift out of step.

Today, when isSender is true, UserRedPacketDetailsActivity builds the avatar path with FileUtils.getFilePath(FileUtils.avatarDir, AppData.userSession.avatarFileName). It decodes that file, rounds it and sets it on avatarImage. It then sets nameText to AppData.userSession.nickname plus "的红包". The session now sits on AppConfig.userSession, an ExtendedInfo declared in the constants package next to ChatRecord and RankedItem. OfficialAccountDb already reads AppConfig.userSession. If this screen keeps reading AppData, it could show stale or empty data after login. It also ties the screen to a holder the rest of the app is leaving behind. So I swap the import for com.obvovik.ttstorage.constants.AppConfig and point both reads there.

I keep the change to those two reads rather than adding an alias or wrapper, because AppConfig.userSession is a public static field with the same avatarFileName and nickname members. The receiver branch, which uses withItem.contact.user.nickname and amountText, stays unchanged. One edge case stays as it is: if the avatar file is missing, decodeFile probably returns null before toRoundBitmap. A test should sign in and open a red packet the user sent. It should check that the avatar and nickname shown match AppConfig.userSession. Other users of AppData still need a look.